The surname-pronunciation helper DuoYinZi repeats the same hard-coded strings in several places: the database file name appears in the existence check, the asset copy and the output file. The table name and the two column names are string literals inside the query loop, and the open call passes a bare 16 that only a comment explains. A typo in any one copy would quietly break loading. I want each of these values defined once under a readable name, with exactly the same runtime behaviour as today.

Today initDuoYinZi builds dbPath from the files directory plus the literal "duoyinzi.db". If that file is missing, it calls exportFile, which opens the asset "duoyinzi.db" and writes it through openFileOutput under the same literal. It then opens the database with flag 16, and a comment says this is NO_LOCALIZED_COLLATORS. The list loader queries the table "duoyinzi" and reads the columns "xing" and "family_name" through getColumnIndex. These three file-name copies must agree. If the existence check and the output name drifted apart, the copy would either rerun on every start or never land where the open call looks, and the catch would leave dbase null and yield an empty list.

I will add private static final constants for the file name, the table and the two column names, and use SQLiteDatabase.NO_LOCALIZED_COLLATORS directly. That makes the flag explain itself, so its comment can be shortened. I am not moving these values into resources or parameters because they are fixed by the bundled asset's schema. The related upload code is getting the same treatment, with its numeric states replaced by named AbstractUploadTask constants. The values must match the current literals exactly. A wrong column name would make getColumnIndex fail to find the column, and a wrong table name would make the query fail.

A test should check that on a clean install the asset is copied to the files directory under the expected name and is not copied again once present. It should also check that the loader returns the same surname and pinyin pairs as before.